The log dispatcher for the remote-config runtime still uses the old way of getting at logging. It reads the logger through the owning store's appContext and names the monitored and not-monitored error and warning loggers in the old style. The rest of the measurement code now goes through the store's measurement handle and uses the newer logger accessors. Bring this dispatcher in line so it compiles against the reworked logger API. Each level must still route to the same kind of logger it picks today.

Right now LogEventDispatcher.OooO00o turns a 1-based level into a logger by switching on level minus one. It then fetches that logger from appConfigStore.appContext.getLogger(). Level 1 goes to debug, level 4 to info, and level 3 or any unknown value to verbose. Levels 2 (error) and 5 (warning) have three branches. When monitored is set, the monitored logger wins. Otherwise, if monitoringAllowed is false, the not-monitored logger is used. If neither applies, the plain logger is used. The local variable is typed Logger. The surrounding code has moved to reaching the logger through a measurement field, as other classes already do with measurement.getLogger(). So the appContext path and the old accessor names no longer fit.

I'll keep the switch and its branch order exactly as they are and change only how each logger is obtained. Everything goes through appConfigStore.measurement.getLogger(). The local becomes LevelLogger. The monitored variants map to getSanitizedErrorLogger and getSanitizedWarnLogger, and the not-monitored variants map to getErrorLoggerThrowable and getWarnLoggerThrowable. Debug, verbose, info, error and warn keep the same accessor names. I'm not restructuring the level mapping because the comments record its behaviour, including the verbose fallback, and that behaviour has to stay put. The code that follows the switch and uses the logger still needs checking against LevelLogger's methods.

A test should drive every level from 1 to 5 plus one out-of-range value. For error and warning it should also cover all three flag combinations. It should check that each case reaches the intended logger, that monitored wins even when monitoringAllowed is false, and that unknown levels fall back to verbose.